The wallpaper crop overlay does not build. The view and its animation helpers disagree on the name of the field that holds the in-progress rectangle. The view also talks to a clip-calculation manager type and methods that no longer match what provides the crop rectangles. I want the overlay to compile and to work again: it should dim outside the crop area, draw the border, and animate between single-screen and multi-screen crops. The crop rectangles should come from the class that actually computes them.

WallpaperClipView holds a WallpaperClipCalculateManager. In onDraw it clips with Region.Op.DIFFERENCE to dim everything outside either currentRect or, when that is null, the manager's getClipRect(), and then outlines the same rectangle. When the screen mode switches, it builds a ValueAnimator running for 500 ms. The animation goes from getScreenClipRect(!isSingleScreen), or from currentRect if one is in flight, to getScreenClipRect(isSingleScreen). The animation helpers, AnimatorStateListener and RectInterpolator, write into owner.focusRect. The view's field, though, is named currentRect, so those references can't resolve.

The fix has two sides. The helpers should write to currentRect, because that is the field the view reads in onDraw and checks for null. The view should take a BitmapLoader2 and use its getRect() and getRectByOrientation(boolean) in place of the old manager calls. BitmapLoader2 probably already computes the same rectangles, but I still need to confirm that getRectByOrientation(true) and (false) map to the same cases as the old getScreenClipRect. If they don't, the animation would run backwards. I'm keeping the setter name setWallpaperClipCalculateManager so callers only need to change the argument type. Those callers still need a look, since they have to pass a BitmapLoader2 now.

The null handling has to survive. When currentRect is null, drawing falls back to the manager's rectangle. On animation end, AnimatorStateListener resets currentRect to null only when animating is false, and otherwise it just clears animating. A test should check that drawing with a null currentRect uses getRect(). It should also check that a mode toggle interpolates from the opposite orientation's rectangle to the target one, and that currentRect returns to null after an animation finishes without interruption.